The push message handler does not work with the app's own resources and current interfaces. It builds the fallback notification channel name, the small icon and the accent colour from holders whose names are unclear or unrelated, such as payment-method and badge icon classes. It also reads the signed-in user and the user's push key in ways that do not match the repository and remote store types. Encrypted pushes for a signed-in user should be decrypted and shown with the app's notification icon and colour, under the standard fallback channel label. A push should be dropped when the user's key is missing.

Today, when the fallback channel is missing, `PushMessageHandler` creates it with a label taken from `N_2.a`, a reference whose meaning is unclear. The notification itself takes its small icon from `PaymentMethodIcon` and its colour from `BadgeIcons`, neither of which is a sensible home for notification resources. I want the label to come from Firebase Messaging's own `fcm_fallback_notification_channel_label` string, imported under an alias so it does not collide with the app's `R`. The icon and colour should come from the app's resources as `R.drawable.notificationSmallIcon` and `R.color.notificationColor`. Pointing at real resources is better than keeping wrapper objects, because nothing else should need to know about these values.

The other two mismatches are in message processing. The handler calls `userAuthRepo.getUserAuth()`, but the repository exposes the signed-in user as a property; the test sets it with `setUserAuth`, so I read `userAuthRepo.userAuth`. The key lookup goes through `RemoteDataSource.saveItem`, which returns `Any?`. The key has to be a nullable string before the null check and decryption, so I cast it with `as String?`. A null key still leads to the warning and an early return, and so does a null user. If the store ever hands back something that is neither null nor a string, the cast throws rather than dropping the message, so that contract still needs a look.

Other places that used the old icon holders or `getUserAuth()` probably need the same treatment. A Robolectric test should pin the behaviour through the real messaging service. With the user signed in and the store returning the key for that user id, an AES-GCM encrypted body should appear as exactly one notification with the decrypted text. When the store has no key for the user, nothing should be shown.